When a room admin turns public chat off, the room's message list shows the "public messages opened" notice, and turning it back on shows the "closed" notice. The notices are reversed, so people in the room are told the opposite of the real state. Each event should show its matching text.

In CommonMsgHolder the screen message text comes from a chain of comparisons on screenMsgModel.message. Right now the "closeMsg" branch resolves R.string.room_open_public_msg_tip and the "openMsg" branch resolves R.string.room_close_public_msg_tip. The keys are matched correctly, but the string resources are paired with the wrong events. The fix is to swap the two resource ids so "closeMsg" maps to room_close_public_msg_tip and "openMsg" maps to room_open_public_msg_tip. I am not swapping the keys the server sends, because other consumers probably depend on them. The other branches, such as "roomUnlock", and the fallback to the raw message stay as they are.

I should still check that the string contents themselves match their names in every locale. The RoomKillDialog confirm and cancel callbacks also turn out to be reversed, and I am correcting those too. A test should feed each key to the holder and assert the resolved resource id.